When someone links a Box account and Box is slow to answer the "who owns this token" lookup, the link screen locks up. The lookup currently runs on the main thread, so the screen cannot respond and the three-minute give-up never gets its turn while the call is blocked. The lookup should not hold up the screen. If Box has still not answered after three minutes, the link should end as cancelled with no account, as the existing timeout intends. I also want a test that holds this behaviour against a deliberately slow Box server.

Right now, after OAuth returns a token, BoxCloudStorageLinkActivity posts accountInfoTimeout to its handler with a 3 * 60 * 1000 ms delay. It then posts the getCurrentUser lookup to that same handler, which was created in onCreate. That means the network call runs on the main looper. While it blocks, nothing else on that looper runs, including the timeout, so a slow Box ties up the UI and the cancel path cannot fire when it should. The comment near the handler's creation says the user lookup is posted there, and that stops being true.

I'll move the lookup into an AsyncTask. doInBackground calls getCurrentUser and returns either the user or the caught exception. onPostExecute rethrows the exception into the existing catch, or casts the result to BoxAndroidUser and runs the existing report logic on the main thread. I'm keeping the guard that reports only when the activity is not finishing and state is still AccountInfoLoading, because now the timeout can win the race. When the lookup finishes late after a cancel, it must not overwrite the cancelled result. I could run a bare Thread and post the result back to the handler, but onDestroy nulls the handler. AsyncTask hands results to the main thread without relying on that field. The handler comment needs updating to say it only holds timers.

The test stands up a local HTTP server that holds each request on a latch for up to 5 seconds, which is inside the client's 10 s read timeout, and points box.api.url at it. It feeds a bearer token through the OAuth result, idles the main looper for three minutes, and asserts the activity is finishing with RESULT_CANCELED and no ACCOUNT extra. After that it releases the latch. Tear-down releases the latch again, stops the server and clears the property, so a failed assertion doesn't leave the server thread hanging.